The favorites detail screen is hard to read. Its on-device speech helper is called speak2, which says nothing about what it does. The online audio helper takes one-letter parameters for the language code and the text. The speech path compares the SDK level against the bare number 21. A reader has to trace callers to work out what each of these means. I want these names and the version check to explain themselves, matching the clean-up going on in the other speech screens. Behaviour must stay exactly the same.

In this activity, speak2 is the device TextToSpeech path. It returns early while isSpeaking is set. Otherwise it sets isSpeaking and dispatches to speakModern or speakLegacy depending on whether Build.VERSION.SDK_INT is at least 21. The top and bottom speak handlers call speak2 when the language check passes. When it fails and the network is up, they fall back to playGoogleAudio(l, m). That method builds the translate_tts URL with l inserted unencoded as tl and m passed through Uri.encode as q. The javadoc on the fields also mentions speak2 by name.

Nothing here is broken. The problem is readability. speak2 is a leftover numeric suffix, and l and m tell a reader nothing. The sibling detail activity has the same helper under the name speak3, and it is being renamed to speakText there. So I'll use speakText here too, which gives both screens one vocabulary. For playGoogleAudio I'll use lang and words. The existing comment already explains that the language code goes in unencoded and the text is percent-encoded, so I'll update that comment to say lang instead of l. For the version gate I'll use Build.VERSION_CODES.LOLLIPOP. It has the same value as 21, so the comparison stays >= against the same level, and it makes clear that speakModern is the API 21+ branch. I'm keeping the remaining literals and structure as they are. This is a naming pass, not a refactor of the duplicated top and bottom handlers.

The things that must carry over are every reference to the old name. That means the two call sites, in the top and bottom speak handlers, and the field javadoc that says useTopSpeech is set before the speech helper runs. speakText is private, so nothing outside this class can call it. Still, I should search the project for speak2 in case a reflective or string reference exists, though that is unlikely. Inside playGoogleAudio, both the URL construction and the comment have to switch to the new parameter names. Anything else in that method that reads m or l would need checking too, so the compile surfaces any miss.

Since behaviour is unchanged, a test should pin the URL that playGoogleAudio produces for a text with spaces, "&" and "#". q should be percent-encoded and tl should be passed through as given. A test should also confirm that a second speak tap while isSpeaking is true does nothing. On the version side, speakModern should be chosen at API 21 and above and speakLegacy below it, which is the same split as today.